The shared test helper is called StartSteps and its doc comment says it serves "the start area's tests". In fact every area uses it: login, my, setting, order, money, friend, main fragment, index and invite friends. The helper needs a name that fits this wider use, so newcomers stop reading it as a start-screen-only utility.

StartSteps is a final class with a private constructor that holds the user-level test actions: store, tap, open, follow, next, waitForToast and similar. Its Javadoc still frames it as the start area's helper. Tests across many packages import it statically. Some import the whole class, and the friend tests and one main-fragment test import named members beside SocialSteps. I am renaming the class to UserSteps, moving the file to match, and trimming the comment to "What the tests do as a user". I am not splitting the helpers per area, because the methods are generic and the tests already mix them freely.

This is a rename only, with no behavior change. The RANDOM field and the method bodies stay as they are. The work is rewriting every static import from StartSteps to UserSteps, including the four named imports in this friend test. No new test is needed. The existing suite compiling and passing is the check, and it should also be confirmed that no other file still references StartSteps.